The survey action dialog's three buttons (edit the offer form, share the order slip as a PDF, close) each build their fixed label content inline at the call site. That label content should instead be defined once and shared, as the timeline screen's dropdown icon now is. The buttons must look and behave exactly as before.

In SurveyActionDialog, each OutlinedButton takes a full-width modifier, an 8.dp RoundedCornerShape and a trailing lambda that renders one Text: "Edit Offer Form", "Share Order Slip(PDF)" or "Close". Before its action, the first two onClick handlers run code that is only partly visible. The first calls editSurvey.invoke(), the second showPDF.invoke(), and the close button only calls showDialog(false), which its comment says matches dismissing. None of the label lambdas captures anything, so they can be shared instances. I'll pass them through the explicit content parameter, pointing at lambda-1, lambda-2 and lambda-3 on the holder named `ComposableSingletons$SurveyActionDialogKt`. That name is unclear and needs backticks because of the `$`. Moving the text into a remember block or separate composable functions would also work, but that breaks with the shared-lambda pattern the timeline screen now uses.

What I must still check is that this holder exists and that its three lambdas map in order to the same three label texts. A mix-up would swap visible text without any compile error. The onClick handlers, modifiers, shapes and spacers stay untouched. A UI test should find each button by its exact label, click it, and assert the matching effect. Edit should reach editSurvey and share should reach showPDF. Close should only report false through showDialog and trigger no other action.